Two comments in AppInjectorComponent2's fragment-injector map name parent components that no longer match the code. One comment about EmergencyDialogFragment dispatch still names StartActivitySubcomponent. Another about DestinationPhoneSearchFragmentMembersInjector2 still names MainInjectorComponent. Those types have been renamed. The comments should name the current parents so readers can trace which component dispatches each fragment.

The providers that used to take a MainInjectorComponent now take a DialogSubcomponent. Examples are SearchHelperFactoryProvider, DialerInjectorFactoryProvider and MainSubcomponentFactoryProvider. The ones that took a StartActivitySubcomponent now take a DetailSubcomponent, such as SelectTimeZoneFactoryProvider and ChipInjectorFactoryProvider. AppInjectorComponent2 still carries two explanatory comments in its builder.put sequence that name the old types. One says EmergencyDialPadSubcomponentFactory accepts EmergencyDialogFragment under a StartActivitySubcomponent parent. The other says DestinationPhoneSearchFragmentMembersInjector2 fills the DestinationPhoneSearchSubcomponentFactory type from a MainInjectorComponent. Both now point at types the rest of the code no longer uses with that meaning.

I'll only rewrite the two parent names in the comments, using DetailSubcomponent and DialogSubcomponent to follow the rename. The map entries themselves, such as emergencyDialogSubcomponentFactoryProvider and destinationPhoneSearchSubcomponentFactoryProvider, stay as they are. I still need to check that EmergencyDialPadSubcomponentFactory and DestinationPhoneSearchFragmentMembersInjector2 really are reached through those renamed parents, so the comments are accurate and not just renamed. I should also search for other comments mentioning the old names. This is comment-only, so no behaviour changes and no test is needed beyond the build still compiling.